The CenterTermControl class uses local and parameter names that do not match the rest of the codebase. Some use snake_case with prefixes that carry no meaning, such as res_bulletin, res_items and url_str. Others are opaque, such as tText2 for the label that shows the prize pool. These names make the code harder to read and keep up.

The goal is to rename them to clear, conventional Java camelCase names that say what each value holds. Behaviour must stay exactly the same: the same fields get set, the same URL gets built, and the same label text is shown.

The static setters setBulletin and setBulletinItems take parameters named res_bulletin and res_items. Each one assigns its parameter to the matching field on the passed CenterTermControl and returns it. The "res_" prefix says nothing useful, so I'll call them bulletin and items. Shadowing is not an issue: these are static methods that write through the centerTermControl reference, so a parameter named bulletin can't be confused with the field.

In the block that checks DOUBLE_COLOR_BALL, DA_LE_TOU and LOTTERY_CODE_08, the TextView found by R.id.txtEndTime2 is named tText2. The comment above it already says it turns that second line into the prize-pool label, so poolLabel matches its role. I'll leave the view id and the "目前奖池: " string untouched. In buildIssueUrl, url_str holds the base gameissue.do URL before it is appended to the StringBuffer. It is then reassigned to the result of AppUtils.buildRequestUrl and returned. Renaming it to urlStr keeps that two-stage reuse as it is.

I'm only renaming locals and parameters, not fields or method signatures, so I'd rather not restructure anything, for example dropping the reassignment in buildIssueUrl. All of these names are local to their methods, so no callers or other files need updating. I still need to check that every use inside each method is renamed, including the second assignment and the return in buildIssueUrl. A test should pin down that buildIssueUrl returns the same string for a blank issue and for a non-blank one, where the typeParam2 segment is appended. It should also check that both setters still store their argument on the control and return it.